On the exchange detail screen ("我的兑换详情"), the user name field shows the gift's name instead of the person who made the exchange. It should show the logged-in user's real name, so the record shows who the gift went to and is not confusing.

In MyExchangedetailAcitivity the username TextView gets detail.getGiftName(), the same value the name field gets. That looks like a copy-paste slip. MyExchangeModel may have no recipient field at all, but I still need to check that. The user's details are already kept after login in the "login" SharedPreferences as a JSON string under "userinfo". I can parse that with FastJsonUtil into UserinfoModel and call getUserInfoRealName(), instead of adding a new field to the model or making another request.

There is an edge case when nothing is stored. The "{}" default should parse to an empty UserinfoModel, but I still need to confirm that the real name then comes back null and what the TextView shows for it. If the parse returns null, chaining getUserInfoRealName() would throw, so that case needs a look. A test should check that username shows the stored real name and that the field no longer repeats the gift name.